The room-join check in app.viewmodel2 hands callers an untyped Any?, so each caller has to cast the result before it can use it. It should return a typed RequestRsp<CheckRoomJoinEnable>, in line with the other room, follow and moment calls that now return typed responses.

Right now checkAndJoinRoomCoroutine2 is a top-level suspend function. It calls ApiDefaults.checkRoomJoinEnable with the API instance, a null, the roomId and another null, and returns the result as Any?. The untyped return means casting at every call site, and nothing checks that the response really is a join-check result. Sibling wrappers such as CheckAndJoinRoomFetcher, FollowAnchorSuspend and CallRoomInfoCoroutine are becoming classes that implement suspend (CoroutineScope) -> RequestRsp<T> and call extension functions on PP_NetManager.getApi(). I'll do the same here: a class that holds roomId and calls checkRoomJoinEnable(roomId = roomId) through the app.api extension. That keeps this call consistent with the others, rather than just adding a cast inside the existing function.

The old call passed two explicit nulls, and the new call relies on the extension's defaults. I still need to confirm those defaults match the nulls. The optional Continuation parameter goes unused, but I'll keep it so the constructor has the same shape as the other wrappers. Every caller of checkAndJoinRoomCoroutine2 has to change: it should build the class and invoke it with a scope instead of calling the function directly. A test should confirm that the roomId reaches the API call and that the typed response comes back unchanged.